Three reservation tests each build the same booking request by hand: branch 101, model 501, package 601, pickup an hour out. They post it to the reservation booking endpoint and dig out the order id. This duplication means any change to how a test reservation is made must be repeated in each test. The tests should share one way to get a booked reservation's order id.

Today ReservationCardTest, PayBookOrderTest and ReservationReturnTest each assemble a JsonObject with branchSid "101", bookVehicleModelId "501", billingTemplateId "601" and estimatedPickupTime of now plus 3600000 ms. Each posts it through RentalOrders.call to carsale-bff-app/reservation/api/v2/order/book and reads payload.orderId as a string. The copies are identical apart from whether the response goes into a local first. RentalOrders already wraps the other booking path, hkr-os/api/v5/order/book. So I put a no-argument book() there, next to it. It returns the order id, so every caller drops to a single line.

I keep the helper parameterless because all three callers use the same values. Adding arguments now would just be speculative. The pickup time still has to be computed at call time, not held in a constant, so each test keeps getting an hour from its own now. In ReservationCardTest the JsonObject import becomes unused and goes away. The other two tests probably need the same check. The existing tests pin the behaviour: each must still find its card, cost, or return flow for the booked order.